The network check that many screens and adapters use before loading or opening content is called through `NetworkUtils.K()`. The name says nothing about what the method returns, and readers have to guess or look it up every time. Callers should use a clearly named "is connected" check so the offline guards read plainly across the app.

In this activity, the `ll_no` and `ll_smallno` click handlers, the resume path and `onWebdialogEvent` all guard on `NetworkUtils.K()`. When it is false, they show the "无法连接到网络" toast and return. On resume, they fall back to offline placeholder state 2 instead of calling `loadIpHomePage`. The behaviour is fine; the problem is the unclear name `K`. Other places already describe it as a connectivity check. `JumpUtils.isNetworkReady` wraps it, and a comment in `PersonDetailsActivity` still talks about "When K() returns false". I'll rename the method to `isConnected` rather than add another wrapper like `isNetworkReady` beside `K`, so there is one name for one check.

Every caller has to move to the new name at once. That includes `JumpUtils`, `BaseFragment`, the adapters, `LauncherActivity` and the search activities, plus files I still need to look through. Otherwise the build breaks. Here it is only a rename: the conditions, toasts and branches stay the same. The stale "K()" wording in comments still needs a pass. A test should pin down that offline taps on `ll_no` toast and skip `loadIpHomePage`, and that online resume loads the header.